The pager adapter for the connect screen, like several other widget and adapter classes, uses meaningless parameter names such as view, i and obj. That makes the PagerAdapter callbacks hard to read and review. Parameters should carry descriptive names, with behaviour left exactly as it is.

ConnectPagerAdapter overrides PagerAdapter callbacks with parameters named view, i, obj, parcelable and classloader. destroyItem casts the first argument to ViewPager and removes from it the page at index i of owner.pages. instantiateItem adds that page at child index 0 and returns the same object. isViewFromObject compares the two by identity, and restoreState does nothing. The logic is fine. The names just hide what each argument is, which matters when someone has to check that the object returned from instantiateItem is what isViewFromObject and destroyItem later receive.

I'll rename these parameters to the names the PagerAdapter API uses: container, position, object, state and loader. In isViewFromObject I keep view, since it really is the page view. Renaming parameters can't change overload resolution or overriding, because only the types count, so the behaviour stays identical. The same cleanup belongs in the cover-flow adapters, touch listeners and gesture listener so the naming is consistent. A test only needs to confirm that paging still adds, removes and matches the same pages.